The NAL start-code check in VideoEncoder's handleNalu reads frame bytes through an `index` variable that is always zero and never changes. This adds noise and suggests a scan that never happens. The check should read plainly while keeping its behaviour.

In handleNalu, `index` is declared as 0 and only ever used as `frame[index]`, `frame[index + 1]` and so on. It is never advanced, so the code only ever looks at the first four bytes. It accepts either a three-byte start code (0,0,1, giving offset 3) or a four-byte one (0,0,0,1, giving offset 4), and returns otherwise. The variable makes a reader think there is a loop or moving cursor. I replace it with literal positions 0 to 3 and drop the declaration. The other small cleanups going in alongside, such as needless casts and a fully qualified MediaFormat, are the same kind of tidying.

I could instead turn `index` into a real search for a start code deeper in the buffer. That would change behaviour, though, and the callers probably hand over frames that already begin with a start code, so I don't do it. Behaviour stays the same. That includes short frames: the accesses are the same as before, with any guard placed wherever it already sits. A test should feed three-byte-prefixed, four-byte-prefixed and unprefixed frames and check the chosen offset or the early return.